When media is cast to the TV, the phone's local HTTP servers hand out any file under external storage to whoever asks. They should only serve the specific video or image the user chose to cast, so the rest of the user's storage stays private.

Today BaseActivity builds a cast URL by stripping the external storage root from the file path. Videos use port 8080 and images use port 1212. The servers behind those ports pass every request straight to SimpleWebServer.serve, so any path under the root resolves. I'll keep a process-wide set of allowed paths in WebServer and add to it at the moment each URL is built. For video that is "/" plus split_text. For images it is imGpath with the storage root removed, which already starts with a slash. Both servers then compare session.getUri() against that set and return getNotFoundResponse() on a miss.

The set has to be concurrent, because NanoHTTPD serves requests on its own threads while the activity writes to it. A filter based on directory or file extension would be simpler, but it would still expose other media. The comparison is an exact string match. So I still need to check whether getUri() comes back decoded for names with spaces or non-ASCII characters, and whether thumbnails under MEDIA_THUMBNAILS need registering too. Tests should confirm that a registered path is served, and that an unregistered path, including a sibling in the same folder, returns not found on both ports.